The REST service classes that call the backend through restTemplate.exchange cast every response body to the type they already passed in as the response class, for example `(MessageOtherVo) ...exchange(..., MessageOtherVo.class).getBody()`. The casts add nothing, clutter every method, and set off redundant-cast warnings that bury the warnings that matter. Please clean up MessageInfoService_ and the sibling service classes so that each method returns the typed body directly. Method signatures, URLs, HTTP methods and runtime behaviour must stay exactly as they are.

Each method in MessageInfoService_ follows one pattern. It wraps the argument in an HttpEntity, builds a URL from net.cyleria.service.IService.url plus a path such as "/users/messagecount", and calls restTemplate.exchange with HttpMethod.POST and the expected response class. It then casts getBody() to that same class. The cast is there in modilyOtherMsg, getMesgCount, findGoodsMsg, modilyGoodsMsg and findOtherMsg.

exchange is generic in the response type, so passing MessageOtherVo.class should give a ResponseEntity<MessageOtherVo>, and getBody() already returns MessageOtherVo. That makes the cast redundant. I'll confirm it by checking that the restTemplate field has a type whose exchange overloads actually carry the generic response type. If that type were raw or non-generic, getBody() would return Object and the cast would be load-bearing.

I'll just drop the cast and return the expression. Other options exist, such as a shared helper that does post-and-get-body, or a local variable holding the ResponseEntity. Either would change the shape of these generated-looking service classes more than the task asks, so I'm not using them.

After erasure the compiler still inserts the same checkcast at the return, so behaviour is unchanged:
- a null body still comes back as null;
- a mismatched body would fail at the same point as before.

The same pattern has to be fixed in the sibling services:
- ISendMeOrderService_, including its GET calls that take uriVariables;
- NewFeedBackService_;
- ResourceService_;
- RegisterService_, where several methods return User or ValidateCodeVo.

I'll keep the URLs, the HTTP methods and the uriVariables exactly as they are.

Testing is mostly a matter of compiling cleanly with no new warnings. A useful extra check is a unit test with a mocked or stubbed restTemplate for one POST method and one GET method. It should assert that the returned object is the same instance as the stubbed body, and that a null body comes back as null.